Typing a friend's phone number by hand in the SMS composer is slow and error-prone. The composer should offer a command that opens the phone's contacts, lets the user pick one by key or touch, and returns with that number. It has to work like the other screens, on both keypad and touchscreen devices.

Main keeps one static instance per screen: goToPage, smsComposer, toolsMenu and so on. It builds each one from the shared graphics during startup. The pointer and key handlers then switch on the current screen constant and forward the event to the matching object. A contacts picker should be one more screen of the same kind, not a separate Form or List. If it were a separate displayable, it would bypass the shared canvas, the virtual keypad and the gesture handling that Main already provides. So I add a static contactsList, construct it beside toolsMenu, and add SCR_CONTACTS cases that call processPointerEvent and processKeyEvent, the same way SCR_TOOLS does.

SmsComposer needs a second command, CMD_CONTACTS, drawn next to the existing one. Command index 2 should call contactsList.showMenu(0). The key case must keep its break so that the tools case does not fall through into contacts. The SCR_CONTACTS constant and the ContactsList class itself still need to be written. A test should open the composer, trigger the contacts command, and check that Main.getScr() becomes the contacts screen. It should also check that key and tap events reach that screen.